The adapters convert dp to pixels through different helpers. This one uses DensityUtil.dpToPx, others use SizeUtils.dp2px. That is two dependencies for one job, and results may not match. Every adapter should use the one shared display utility, with no change in sizes.

WallPaperDetailAdapter works out iconSize once in its constructor, and it does so by calling DensityUtil.dpToPx(35) from com.common.ui.util. GiftListAdapter uses the same helper for its 8dp margin. WallPaperListAdapter instead calls SizeUtils.dp2px(1) from com.common.android.util. I want the project to have a single source for dp conversion. So every adapter should call DisplayUtils.dp from com.screen.display.util, and the older helpers can then drop out of the dependency graph. I am not writing a local helper in each adapter, because that would just duplicate logic that already lives in a shared module.

In this file the work is a swap of the import plus the one call, keeping the 35dp value. Nothing else in the constructor changes. The other adapters need the same edit, and I should search the project for any remaining uses of DensityUtil or SizeUtils. I still need to check whether DisplayUtils.dp returns an int, and whether it rounds the same way as the old helpers, so that iconSize keeps its type and its pixel value. A test would pin down that dp(35) gives the same pixel count as before at a few screen densities.